The service code that reads server responses casts every value it pulls from a response record to String, such as the "status" flag, "deliveryAddressId", "feedbackId", "result" and "personRecord". Those values are always strings, so the casts are only clutter and hide what the code checks. We want these reads to be plain, with the same success and failure behaviour.

In the delivery address service, the save, delete and the third request path each test success with "Y".equalsIgnoreCase((String)resp.get("status")). After a save with no existing id, the service sets the address id from StringUtils.toInt((String)resp.get("deliveryAddressId")) and then calls saveAddress. The casts are there because the record's get probably hands back a general type. Once get returns String, the casts add nothing. Without the cast, String.equalsIgnoreCase only compiles if get returns a String, so the compiler confirms the record type really exposes strings. I drop the casts. I don't wrap the reads in a helper, because a plain get already reads well. FeedbackService and UserAccountService use the same pattern and need the same cleanup.

Behaviour should not change. A missing "status" still gives null, and the literal-first equalsIgnoreCase treats that as failure. A missing or unparsable id is still left to StringUtils.toInt, as the existing comment says. Tests should check that "Y" and "y" both count as success and any other value does not. They should also check that a new address gets the server id before the local insert, and that a missing deliveryAddressId does not throw.